FastbootPreferenceInitializerTest is meant to guard one fact: the JTAG small board model that the preference pages open with is the one the view, the JTAG worker and the signal test compare with, even when the initializer ran while a TV chip was current.

Today its single test also restates many unrelated defaults: split file sizes, the baud rate "900K", the I2C delay and retry count, and several flags. Any deliberate change to one of those fails the test even though nothing is wrong. The test should check only the JTAG model default, and its name and class comment should say exactly that.

The test sets the chip type to "TV", runs the initializer on a fresh store the way the command line does, then switches back to "STB" so it reads as the readers do. Inside one assertAll it then checks many things. It compares getJtagSmallBoradModel with the first entry of both getJTAGSMALLMODELTYPELIST and getJtagSmallModelTypeList. It also checks the USB split size of 32 × MBYTE_SIZE_1 and the TFTP split size of 32 × SINGLESIZE, three boolean flags, the baud rate "900K", an I2C delay of 50 and a retry count of 30. Only the JTAG model depends on the chip type juggling. The rest just repeat literal values that the initializer writes, so the test duplicates those constants and breaks whenever a default is retuned on purpose.

I will cut the test down to one assertEquals: getJtagSmallBoradModel against getJTAGSMALLMODELTYPELIST()[0][0]. I will rename the test to jtagModelDefaultIsTheOneReadersCompareWith and rewrite the class comment so it describes only that guarantee. The TV-then-STB sequence stays, because it is the edge case that matters: a TV chip lists a different JTAG board first, and the default must still match the STB list. I drop the second comparison against getJtagSmallModelTypeList. It probably reads the same table, but I should confirm that before relying on the single check.

With assertAll and assertTrue no longer used, their static imports go. ToolUtils and Activator stay imported. ToolUtils is presumably still used by the setup or teardown, but that needs a look so no import is left unused. The renamed test should still fail if the initializer picks the JTAG board from whatever chip type happens to be current when it runs.